The parking ticket store's API has been reshaped: its process enum has a new name, storing an object for a process and clearing a process's tickets use new method names, and reading a ticket back now takes a type argument. The cancel-contract presenter still uses the old names, so it no longer builds. Bring it in line with the new API. It should still park field values, field information, address, signature and subject under the cancel-contract process, and read them back exactly as before. The whole contract cancellation flow depends on this screen.

The presenter uses the parking store throughout. It imports CANCEL_CONTRACT_PROCESS from the store's nested Process enum. It parks objects with put(obj, CANCEL_CONTRACT_PROCESS), which returns a ticket that goes into presenter state or into the CancellationRequest builder. It reads them back with get(ticket) and then casts the result. This happens for the field value map, the FieldInformation, and the address, signature and subject built in the submit path. The parameter and model are read from the navigation model's iban and contractNumber tickets. All of these call sites use names the store no longer has.

The store now calls the enum ParkingProcess and names the storing method storeForProcess. The sibling send-cancellation presenter also uses removeTicketsForProcess in onRetry. The get method is generic now, and that matters here. Every read in this presenter is immediately followed by an `as` cast, and Kotlin infers a type argument from the cast that comes after the call. So a bare get(...) would take its type argument from the cast, and each read does not have to state one.

I'll pass Any rather than the concrete type, for example get<FieldInformation>. With Any, every existing cast stays as it is, so the nullability and failure behaviour at each site keeps its current form. The field value map read still ends in `!!` and an unchecked cast to MutableMap<InputField, String>, under the existing @Suppress. The FieldInformation, CancelContractParameter and CancelContractModel reads still cast to nullable types. Moving the concrete type into the type argument would shift where a wrong type surfaces, or whether it surfaces at all, depending on how get is written. That is a separate decision from a rename, so I'll keep it out of this pass. The enum change is only the import path, and the constant keeps its name, so the many uses of CANCEL_CONTRACT_PROCESS need no edits.

The edge cases stay as they are. An empty field value map still means the fields are built and the FieldInformation is parked via storeForProcess. A non-empty map still reuses the parked FieldInformation, because its InputField objects are the map keys. A missing parked map still throws on `!!`. A null navigation model in the load path still throws. The map is parked lazily the first time when fieldValueMapParkingTicket is null, as before. initializeFields still runs after the parameter and model are loaded.

Other callers of the store need the same treatment. The send-cancellation presenter reads the email field, note, signature and subject, and clears the cancel-contract process on retry. The contract suggestions presenter reads its contracts map. Other files also change alongside and still need a look to confirm nothing calls the old put, get or remove names, or refers to the old Process enum.

A test should pin down the round trip. Objects stored with storeForProcess under CANCEL_CONTRACT_PROCESS come back from get<Any> by their ticket. removeTicketsForProcess for that process makes them unreachable. At the presenter level, a value set through onFieldChanged should appear in the map that submitForm validates, proving both paths resolve the same parked map. A reload with a non-empty map should reuse the parked FieldInformation instead of building a new one.